Across the chat code, whether a chat row is stored and queried under the current user id depends on checking the backup type against the bare literal 1. This check is repeated in many places, and nothing explains what 1 means. Every one of these checks should instead state plainly that it is testing for the qiniu backup mode, so the rule is readable and consistent. Chat behaviour must not change.

In this file, every call to diaryDB that reads or writes chats passes UserUtils.getUserId() as the user id only when backupsType == 1, and an empty string otherwise. That covers the queryNewChat check for pending replies, the queryChat context fetch of up to 50 rows, and the ChatBean built before addChat. The same expression appears in the agent, group, awaken, record and view-model code. The literal 1 means the qiniu backup mode, but the code never says so, and some comments just say "backup type is 1". I plan to compare against the named IType.IBackupsType.qiniu from com.module.app.bean and import it in each file.

I am not pulling the expression into one shared helper yet. The files already differ in shape: some use a userId property, others write it inline, and this file reads a bare backupsType, probably an extension or import. Keeping the edit mechanical keeps the risk low. The one thing that must hold is that qiniu really equals 1. If it does not, chats saved under the user id become invisible to these queries. A test should check that value and check that in qiniu mode the queries and inserts still use the user id, with an empty string in other modes.